The photo-picker dialogs across the app read the user's choice through a cryptically named accessor, `l()`, and saving a captured bitmap to disk goes through differently named helpers in different screens (`saveToFile` in the car fragment, `saveBitmap` elsewhere). This makes the code hard to read and easy to misuse. There should be one clearly named way to read the selected index and one way to save a bitmap to a path.

In this fragment, the positive button listener of the camera/gallery dialog calls `dialog.l()` to decide its branch. Case 0 opens the camera, case 1 the gallery, and any other value only closes the dialog. After a capture, the front, side and license results each resolve a path with `getRealPathFromUri(mImageCaptureUri)` and then call `BitmapSaver.saveToFile(image, path)`. Sibling screens call `BitmapSaver.saveBitmap` for the same job. The accessor name says nothing about what it returns. I am settling on a single `BitmapSaver.save(Bitmap, String)` that writes JPEG at quality 90 over the given path, and I am renaming the dialog accessor `getSelectedIndex()`. A thin alias would keep three names alive, so I rename instead.

In this file that means the one `l()` call and the three save calls. The same renames go into CompanyFragment, NameFragment, ShowDetailActivity, ServiceCityActivity and AddTeamActivity. I still need to check the remaining callers of both old names project-wide. `save` declares `IOException`, and these calls sit inside the existing `try`/`catch (Exception e)`, so they still compile. A test should confirm that index 0 and index 1 still route to camera and gallery, and that `save` overwrites the file at the resolved path.